The splash screen can route past the maintenance screen when the server is slow. It checks server status in the background and, after a fixed delay of 700 ms, decides where to go from whatever it knows at that moment. If the status call has not answered yet, a server that is down for maintenance (404, 502 or 503) is treated as up, and the user goes to the normal screens. The decision should wait for the status answer, or for its failure, while still keeping the minimum splash time. This also makes the maintenance test pass reliably without depending on a long delay.

At present `onCreate` enqueues `getUpdateVersion()` through Retrofit. The callback sets `UnderConstruction` to true only for a 404, 502 or 503 response, and `onFailure` does nothing. Separately, a `Timer` task fires after `Delay` ms, cancels the timer and reads `UnderConstruction` to choose the next screen. Nothing orders these two events. When the network is slower than `Delay`, the task reads the default false, and the under-construction route is skipped. The test works around this by raising `Delay` to 3000, which only hides the race.

My plan is to keep the timer as the minimum display time and make its task block until the status call has settled. A `CountDownLatch` of one fits this, because the timer task already runs on the timer's own background thread, so blocking it does not stall the UI. `onResponse` counts down after it has set the flag. `onFailure` must count down too, or a network error would leave the splash stuck forever. The latch's happens-before guarantee also makes the write to `UnderConstruction` on the callback thread visible to the timer thread, so I don't need to make the field volatile. If the wait is interrupted, I return without routing. I prefer this to starting navigation from inside the callback, because it keeps the routing logic in one place and still honours `Delay` when the server answers quickly. One open risk is a call that never completes. That depends on the client's timeouts in `RetrofitClient`, which I should check.

The test should set `Delay` to 0, so the timer always fires before the server can answer. With the server in its under-construction state, the test then asserts that the under-construction screen is still the one started, within the existing 5000 ms wait. The class comments need updating to say the splash stays up at least `Delay` and routes only once the status has answered.